This header's data binding class, like several of its siblings, does not talk to the data binding library through the library's own API. Its constructor, its binding execution and its text updates call methods with unclear one-letter names such as e() and a(). It also gives no answer to the generic set-variable-by-id call. The class should use the standard data binding entry points and supply that call, so it reads and behaves like any other binding and builds against the library as it is.

Today the constructor calls e() right after super(). Judging by its position, it probably guards the binding component. The execute-bindings block then does three things through calls that say nothing. It gets the Suumo binding adapter with mBindingComponent.a() and passes headerVisible to setShown on headerLayout and bulkIconView under the 0x24 mask. It passes bulkVisible to setVisible on bulkLayout under 0x30. It sets the title with TextViewBindingAdapter.a under 0x28. The class also has no setVariable of its own, which the library probably expects every binding to have. I still need to check that against ViewDataBinding.

I want the library's real names rather than wrappers kept under these names. The constructor will ensure the component is not null for SuumoBindingAdapterImpl. The adapter will come from getSuumoBindingAdapterImpl(), and text will go through TextViewBindingAdapter.setText. The dirty masks and the null pass-through for the title keep their current logic, so the values reaching each view are the same. For setVariable, this layout exposes typed setters, and no id is routed through the generic path, so I return false for every id. The sibling bindings, such as the recommend tag item and the detail sections, need the same treatment. The personalize list item also needs its invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings renamed.

Tests should pin down four things. Building the binding without a component that provides SuumoBindingAdapterImpl should fail in the constructor. A change to headerVisible should update both headerLayout and bulkIconView. A null title should still reach setText. Finally, setVariable should return false for any id.